Using the stomp weapon art throws a ClassCastException whenever the entity behind the patch is not a server player, such as a mob wielding the weapon. Stomp should start normally for any entity that can use the art, not only server players.

In ownArts, the STOMP entry's action casts patch.getOriginal() to ServerPlayer before handing it to WeaponArts.beginStomp. The comment above it admits the cast throws when the original entity is not a ServerPlayer. That is the failure: any non-player user, or anything else that is not a ServerPlayer, crashes on the cast before stomp logic runs. The cast is the whole problem, so I drop it and pass getOriginal() straight through. The comment that warns about the cast goes with it.

No other file changes, so beginStomp must already accept the type getOriginal() returns. I still need to check its signature and body for anything player-only, like packets, inventory or cooldowns, that could misbehave for a mob. The stance entries go through stance(...) and are left alone. A test should run stomp with a patch whose original is a non-player living entity and assert it starts without an exception. A second test should confirm a ServerPlayer still behaves as before.